Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (Toolbar) or (ViewPager). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and hide the places where a cast actually means something. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found and the same listeners are attached, and nothing visible to users changes.

In ProductList, initializations() looks up the toolbar, the title TextView titleProductlList, the fab, text_count and the three buttons btnNegocio, btnWhatsapp and btnCompartir. Each of these is written as a cast applied to findViewById. The same pattern shows up further down: in the dialog code that inflates a layout and pulls btnAceptarDialog2 and btnCancelarDialog2 from it, in the callback that sets up the ViewPager and TabLayout, and in the later dialog that pulls btnAceptarDialog. Some lines in these blocks already drop the cast. For example, tvMensaje is taken from inflater.findViewById with no cast, so the file is inconsistent today.

These casts exist because findViewById used to return a plain View. The project probably builds against a platform or support library where findViewById is declared generically as <T extends View> T. That means the compiler infers T from the declared type of the variable or field on the left. Given that inference, the explicit cast adds nothing. The runtime check stays the same, because the generic version still does an unchecked cast at the use site. A wrong view type still fails with a ClassCastException where the value is first used as that type, as before.

I am removing the casts and not replacing the lookups with view binding or a helper method. Either of those would be a far larger change that touches layouts and build configuration. The aim here is only to clear the redundant-cast noise with no change in behaviour. I am also leaving the surrounding code alone. That includes the deprecated getResources().getDrawable call, the listeners and the typo'd identifiers like tvTitleProducList and restaurent_name. Those belong to separate cleanups.

Inference has one edge case: it needs a target type. Every lookup here is assigned directly to a typed local or field. Several are fields: text_count here, and others like btnSaveQr and etTitularPay in other activities. Their declared types supply T. I need to check that no lookup in these spots is chained straight into a method call such as findViewById(...).setText(...). With no target there, T would be inferred as View, and removing the cast would break compilation. I also have to be sure each field's declared type matches what the old cast named. If a field were declared as View while the cast said Button, removing the cast would change the static type.

The same cleanup applies to the other activities and holders that share this pattern. In EnviarPedidoActivity that is the dialog buttons and the schedule buttons btnFechaSchedule and btnTimeSchedule. In PaymentQrActivity, CheckoutActivity and ListPaymentMethodActivity it is the back ImageButton, text views, TextInputLayouts and payment buttons. In TimeLineViewHolder it is the date and message TextViews and the TimelineView. Lookups done through an inflated view, such as inflater.findViewById and dialogView.findViewById, and through itemView.findViewById in the holder rely on the generic View.findViewById in the same way, so they are handled identically.

There is no new logic to test. What matters is that the project compiles, that lint no longer flags redundant casts in these files, and that a smoke run behaves as before. Opening the product list should show the title, tabs and the fab. The confirmation dialogs should show their buttons. The payment screens should populate their fields, and timeline items should render their markers. Any mismatch between a variable's type and the actual view would show up as a ClassCastException on those screens, as it would have before.